The trade order screen, and other screens and adapters in the app, still cast the result of every `findViewById` call to `TextView`, `ImageView` and so on. Since `findViewById` is generic on current SDKs, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour must not change.

In `TradeOrderActivity`, the loop that calls `checkOrderStatus` for each tab casts the red-point view to `ImageView` before passing it on. In the tab listener, `onTabSelected` casts the same view to `ImageView` only to call `setVisibility`. Both `onTabSelected` and `onTabUnselected` also cast the title lookup to `TextView`. With the generic `findViewById`, the target type is inferred from the assignment or from the parameter type, so every one of these casts is redundant. The `setVisibility` call needs no cast at all, because that method is defined on `View`.

I'll simply drop the casts rather than restructure anything. The same cleanup applies to the adapter and activity in the other files. One point to check: when the result is passed to `checkOrderStatus`, the type is inferred from that parameter's declared type, so I should confirm its signature. Nothing here changes at runtime. The important test is that the build compiles. A quick check that tab selection still hides the red point and recolours the title is enough.